Our view models and models refer to data-binding property ids directly through the generated BR class wherever they call setIfChanged, notifyPropertyChanged or bindable, or compare ids in property-changed callbacks. We want every such reference to go through a single binding-key indirection across the codebase, so property-id lookups are consistent and behaviour stays the same.

Right now AttachmentViewModel fires BR.toolbarViewModel from its toolbarViewModel setter. Its item callback maps item ids onto its own: BR.uri and BR.downloadProgress are re-announced one to one, and BR.downloadErrorMessage fans out to BR.downloadFailed and BR.size, because the size text embeds the failure state. The same direct BR usage runs through AttachmentListViewModel, LayerItemViewModel, MeasureToolViewModel, MeasurementModel and MarkupGraphicElement. The goal is for all of them to use BindingKeys. Mixing the two in the same codebase would be inconsistent, so the switch has to be made everywhere at once, comments that name the ids included.

The mapping logic itself must not change. That means the same branches, the same pairing of downloadErrorMessage with both downloadFailed and size, and unrelated ids still ignored. I still need to confirm that BindingKeys exposes every id used here and that its values match the ids the generated binding code dispatches. Otherwise layouts would silently stop updating. A test should feed the item callback each id, including one the callback does not handle, and assert exactly which ids the view model notifies.